The router test screen no longer builds against the current routing and video models. Its "link", "easyBind" and goods-detail entries, its swipe-video entry and its live preview/reserve/replay entries still use old parameter and field names. I want each entry to open its page with the typed value carried where the route handling reads it. The swipe-video entry should open the fixed sample video. The live pages should get the live ID under the key they read. This screen is how we hand-check deep links, so it has to compile and route correctly.

Today the text-input entries build a `RouterPath(extra = it)` and pass it to `to(Route(...))`. The shared route handling in `Route.to()` reads `params?.r_id`. Other callers across the app pass yet other names (`redirectId`, `bindId`, `url`, `path`), so the constructor calls no longer line up with one model. The swipe-video entry builds `VideoContent` with `videoUrl`, `thumbnail`, `videoType` and `videoId`. The `video_details` branch now builds it with `content`, `coverImage`, `type`, `tags`, `video_duration` and `video_id`. So I match those names here, keep `title` empty, and pass the same fixed ID.

For the three live routes I put the input in the bundle as "live_id" instead of "liveId". I'm inferring that key from the snake_case naming used elsewhere, so I still need to check what the live screens actually read. The raw input, even when blank, is still forwarded, and the blank-input toast checks on the other entries stay unchanged. The screen also calls `go`, `goWithParams(path, bundle)`, `to(route)` and `toast(msg)` as plain functions. I add thin wrappers beside the extension versions, with distinct `@JvmName`s so they don't clash with them. I prefer that to rewriting every call site as receiver calls.

The login helpers, the protocol spans in the dialog and the view utilities need the same `r_id` and `rname` move, and they change with this. The "tel" branch also gains `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. A test should check three things. "link" with non-blank text should reach the link route with that text as `r_id`. Blank input should only toast. A live entry's bundle should carry "live_id".